In the studio screen (VideoBitterMainActivity), the three pages for photos, videos and audio only let me pull up for more items until one full page has loaded. After that, pull-up stops working, so a user with more than a page of items can never see the rest. The fix should keep pull-up available whenever the previous load returned a full page, so all items can be reached. It should work the same on all three pages and come with a test that seeds more than two pages of items.

ImgFragment, VedioFragment and AudioFragment handle a loaded page the same way. They add the results to conList, show the list, and then switch the PullToRefreshListView to Mode.PULL_FROM_START when conList.size() is less than currPage * 10. The comment in AudioFragment says the intent: fewer than 10 items means no more pages. In practice the currPage-based threshold trips on full pages, probably because currPage has already moved ahead of the pages actually in the list when this check runs. So pull-up is turned off too early. I am changing all three to compare against the plain page size of 10, which the comment already describes. The three fragments have to change together, because the bug and the test cover every page.

I would rather not rework how currPage is advanced, because that also drives which page is requested. One thing still needs a look: whether conList holds the whole list or only the latest batch. If it holds the whole list, a size check of less than 10 may never turn pull-up off once the first page is full. I need to check how the final partial page behaves before relying on this.

The test logs in a fresh user and posts 25 albums, 25 videos and 25 audio entries, so every page needs three loads. It starts VideoBitterMainActivity and goes through each child of mPager, finding R.id.audio_list in each. It waits until the adapter count reaches 10 + 2 and then 20 + 2, allowing for the header and footer rows. At each of those points it asserts the mode is still PullToRefreshBase.Mode.BOTH, then triggers onPullUpToRefresh through the mOnRefreshListener2 field. Finally it waits for 25 + 2 rows, which checks that the next page really loads after each full page.